The converter screens (area, currency, length, volume, weight and others) depend on project-local pieces that are hard to follow or maintain: a shared base activity, a custom bottom-sheet menu dialog class, and an unclear helper living under an androidx.lifecycle package that trims the last character off the displayed value when the delete key is pressed. The screens should rely only on the standard AndroidX, Material and Kotlin library classes. Delete-key behaviour must stay exactly the same: one character is removed, and an empty result shows "0".

Today the delete handler in the area screen reads the active price field, calls x_2.m(unitVal, 1, 0) to drop one trailing character, and then shows the result or "0" when it is empty. It parses the trimmed text as a float only when something is left. What x_2.m does beyond that is unclear from its name and arguments. The only guide is the inline comment, which says it removes the last character. The activity extends a local BaseActivity, and the unit picker field is typed as a local BottomSheetMenuDialog. The other converter activities follow the same pattern.

I'll switch the trimming call to StringsKt.dropLast(value, 1). Calling substring(0, length() - 1) would also work, but it throws on an empty string, so every call site would need a guard. dropLast returns an empty string for empty input, and the existing length() > 0 checks already turn that into "0". The superclass becomes AppCompatActivity and the field becomes Material's BottomSheetDialog. Both are standard library types that the local ones probably wrap. I still need to check what BaseActivity actually provided, such as overridden lifecycle methods or helpers these screens call. I also need to check that every use of the dialog field, such as show and dismiss, compiles against BottomSheetDialog. The same edit has to be made in each converter activity that imports these pieces, and the Kotlin stdlib has to be on the classpath for the Java sources.

A test should pin the delete behaviour on each screen. "12" should become "1", "5" should become "0", and "0" should stay "0". "1." should become "1" and parse correctly. After a delete, the edited flag (isUnit1DecActive or isUnit2DecActive here) should be set so that the next digit appends to the value instead of replacing it.